A video scan can run longer than the screen that started it. If the user leaves the main screen while a scan is in progress, the background thread's save to the database may fail, so the scan's results and the "initialed" mark can be lost. When the scan finishes, the UI update may also touch views that no longer belong to any screen. In addition, any unreadable folder whose path begins with /storage/emulated makes the scan jump into primary storage. That should only happen for /storage/emulated itself. A scan should save its results even after the user has left, and should never crash.

At present the scan thread in VideoPagesFragment calls DbUtils.create(getActivity()) and VideoLauncher.putBoolean(getContext(), ...) after it finishes walking the file system. Those calls run at the very end of a potentially long scan. If the activity is destroyed before then, getActivity() and getContext() probably return null, so the save fails and "initialed" is never set to true. I'll take the application context on the calling thread, before the thread starts, while the fragment is still attached, and pass that captured context to every database and preference call. Reading getActivity() inside run() would repeat the same race. The application context lives as long as the process, so it is the right owner for the save.

The completion message on the handler clears scanning first; that has to stay, so startScan can run again. Straight after that it updates progressBar, loadingBg and the refresh bar. Once the fragment has no activity, I'll break out after resetting the flag, because there's nothing on screen to update.

The walk also has a problem. The branch for an unreadable entry uses startsWith("/storage/emulated"), so every unreadable folder under /storage/emulated/0 sends the scan back into /storage/emulated/0. That rescans the same tree and probably loops. Only the unreadable /storage/emulated directory itself needs that redirect; other unreadable folders should be skipped, so I'll use equals.

A test should build MainActivity, grab the VIDEO fragment, destroy the activity while the scan is still running, and wait for isScanning() to go false. It should then assert that "initialed" is true in the application's preferences and that the scanned file's row exists in the database. isScanning probably still needs checking that it exists and is usable from tests.